The handler that lets a burning projectile ignite what it hits is hard to follow. The position where fire gets placed and the fire block state are held in locals named `pos1` and `state1`. Right next to them sit `pos` and `state`, which mean something quite different: the struck block and its state. A reader has to trace the offset to see which is which. Please rename these so each name says what it holds, without changing how campfires, flammable blocks or portal frames get lit.

Today the handler takes the struck block's position as `pos` and computes the neighbouring cell on the hit face's side as `pos1`. The comment above it already explains that fire goes into that neighbour while the hit block stays. In the flammable branch and the portal-frame branch it fetches a fire state into `state1` and places it at `pos1`. Meanwhile `state` is the struck block's own state, used for the campfire, flammability and portal-frame checks. The numeric suffixes hide the one distinction that matters here, which is target block versus fire cell.

I will rename `pos1` to `firePos` and `state1` to `fireState`, and update the comment to use the new name. I am leaving `pos` and `state` alone, because they are the natural names for the hit block. Putting the intent into the new names keeps the contrast clear and avoids renaming more than needed. `state1` is declared separately inside each of the two branches, so both declarations and their uses must change together. Nothing leaves the method, so no other code needs to change.

This is a pure rename. The conditions, the flag value 11 passed to the block-setting call, and the extinguish calls all stay the same. A regression check should confirm the existing behaviour holds. A burning projectile should light an unlit campfire in place. It should place fire on the face-side neighbour of a flammable block or a portal frame only when that cell accepts fire. It should leave the struck block itself untouched in those last two cases.